The recommend-mini-customer-service "all" list screen no longer builds against the current shared list and cell framework. The names, constructor parameters and accessors it uses for avatars, titles, check icons, right-side images, click targets, top-bar data, search state and list decorations have been renamed or reshaped elsewhere in the project. The screen must compile again and behave exactly as it does today: selectable customer-service rows, the Done button enabled only when something is checked, search that starts from a clean cache, and the empty state. Until then, the module containing this screen cannot ship.

This view model builds the rows for recommended customer-service accounts. Each row has an avatar from `headImgUrl`, a name line from `buildNameText`, an empty description, a leading check drawable, a right-side entry icon that opens the profile, and a section tag taken from `kfid.toInt()`. Tapping a row flips its `CheckState`, redraws the check drawable, and enables or disables top-bar button 32 through `hasCheckedItems()`. The top bar is built in this class. Search type 16 clears the cached search responses, pokes the data live data and sets searching. `refreshTopBar` blanks the Done button when the first page is empty. The logic is fine. What fails is every call into the shared framework: `AdminSelectApi`, `CellDataExt`, `DataUpdater`, `LiveDataUpdater`, `TextDataExt`, the `getFragmentStyle()`/`setFragmentStyle()` pairs, `setNameText`/`setCheckIcon`/`getClickConfig()`, and the named arguments `imageUrl`, `rightDrawableResId`, `onCarryListener`.

I want to keep the existing local names (`AdminSelectApi`, `DrawableData`, `ImageUrlData`, `SelectAdminConfig`, `StyleFactory`, `StyleList`) by aliasing the new types to them at import. That keeps the body readable and the change small. Renaming every use site would touch far more lines for no change in behaviour. Extension-style helpers become top-level imports: `update`, `configure` and `setCellSubType`. So `DataUpdater.update(x)` becomes `update(x)`, and the live-data refresh becomes `dataSrcLiveData.update {}`. Kotlin-style properties replace getter/setter calls: `fragmentStyle`, `topBarData`, `searchSrc`, `searching`, `titleText`, `leadingImage` and `contentView`.

Several spots need more than a rename. `StyleList` now looks like a vararg constructor, so the array of the two backgrounds has to be spread with `*`, or it would be passed as a single element. The right image's `padding` now takes a `Rect` rather than an int. An empty `Rect()` should give the same zero padding as the old `0`, but that is worth confirming against how the image cell applies it. The top bar factory is now `createSearchTopBar`, with `buttonClickListener` and `searchTextWatcher`. This class still passes itself for both, so it probably already implements both roles, but that needs a check. `responses` on the paged handler appears to be reached through `getResponses()` now. The anonymous handler has to be cast to `PagedRequestHandler<Any, Any>` where it is registered. That is an unchecked cast, so I must make sure the handler is only ever fed `GetRecommendWxKfListRsp` pages.

Some behaviour has to stay exactly as it is. The "first page" test is still `data == getResponses().firstOrNull()`. This keeps later pages from hiding the Done button again. The name-text update still runs in `GlobalScope`, so it survives ViewModel clearing, and I leave it that way. `setCellSubType` still gets `kfid.toInt()`, so only the low 32 bits are used, as before. The check-icon redraw now calls `setIcon` on the leading image instead of `setDrawable`, and `leadingImage?.let` keeps the null guard.

Other call sites in the project are moving to the same API, such as the conversation-cell parameter renames in the group detail screen. Other screens may still call the old names, so those need a look. The `setOnClickListener2` shim exists only for builders that still use that form. Here I call `contentView.setOnClickListener` directly.

A test should build a response with a few items and check the row setup. Each row should have its avatar URL, title and right image, a sub-type equal to the low 32 bits of `kfid`, and a check drawable that follows the check state. Tapping a row should flip the state and toggle button 32's enabled flag. Entering search (type 16) should leave `getResponses()` empty and `searching` true. An empty first page should clear button 32, and an empty later page should leave it alone.